The signature dialog shows or hides its typed-signature text view by passing the raw numbers 8 and 0 to setVisibility, with a comment to decode them. This is hard to read and easy to get wrong. The same cleanup should be done wherever measure specs pass a literal 0 as the mode. Behavior must stay exactly the same.

In ParameterInputDialog, the text view is toggled in two places. One is after the pad's signature state changes. The other is when an existing value is restored, where a value ending in ".png" counts as drawn and anything else as typed. Both places call binding.text.setVisibility with 8 or 0. There is a comment explaining that these mean View.GONE and View.VISIBLE. I'll swap in the named constants and drop that comment. The constants give the same values, so nothing changes at runtime. Leaving the literals with better comments would keep the same risk: one mistyped digit and the view silently gets the wrong state.

The snapshotters and IconGenerator have the same problem. They call MeasureSpec.makeMeasureSpec(0, 0), where the second 0 is the UNSPECIFIED mode. Spelling that out also lets me shorten the comment in ViewSnapshotter. Other callers probably use the same pattern and still need a search. No new test is needed. The existing tests for showing and hiding the text view, and for snapshot sizes, should keep passing unchanged.